The lamp tile still refers to the old path-tracing helper, the old sprite animation fields and the old two-way direction type. Those were renamed across the project, so the lamp code no longer lines up with the rest. It should follow the new names and keep its current behaviour.

Today, when the lamp is not touchable, it asks the path tracer whether the route from its position to the player's flat centre is blocked, passing the flags true, false, true. If the route is clear it enables its scripts. When the engine thread is off, a lamp whose animation name contains "small_lamp" is turned to face East. PoweredTile and RedLamp move to the ray-tracing class, the sprite's model and the plain Direction type in the same rename. LampTile is a PoweredTile, so it has to follow or the project won't build together.

I'm keeping this a pure rename. The trace call keeps the same endpoints and flags, and the facing still goes to East. One thing needs a look: the small-lamp check now matches against the model's namespace instead of the animation's name. I need to confirm the namespace still contains "small_lamp" for small lamps, or the facing fix would quietly stop applying. A test should check that a lamp with a clear path enables its scripts, and that a small lamp faces East when the engine thread is off.